In the image preview pager, the list of preview image views grows by one on every bind. After recycling, the same view can appear in it twice, and a view's index need not match the item it shows. Code that looks up a page's view by item index can therefore get the wrong image. Each index should map to the view currently showing that item.

Right now `convert` in `ImagePreviewAdapter` appends the bound `PhotoView` to `views` every time. Recycled holders are rebound, so the list keeps growing. It collects duplicates, and an index says nothing about which item the view displays. I want `views` to be indexed by item position. The obvious source for that would be the holder's own position. But the comment's premise is that this adapter is driven by a RecyclerPagerAdapter, which binds holders outside any RecyclerView, so the layout position there is -1. So I capture the position myself by overriding `onBindViewHolder` and subtracting `getHeaderLayoutCount()` before calling super, which then calls `convert`.

In `convert`, I first null out any old slot holding this same view, so a recycled view never sits at two indices. Then I pad the list with nulls up to the position and set the view there. Callers of `views` probably need checking, since entries can now be null. A test should bind items, rebind a recycled holder to another position, and assert that the view appears only at its new index.